The test for a session that ended elsewhere waits for exactly two dialogs, one from the course's 401 answer and one from the session check. That count is fragile, because the 401 answers can show more dialogs or show them at other times. The test should instead wait until the session check has really taken effect, so that it passes reliably.

Right now aSessionEndedElsewhereLogsOutToLogin clears the server tokens, opens video "101", and waits until dialogsOf(a).size() == 2. Then it clicks btn_confim on every dialog and expects LoginActivity to be started next. The trouble is the exact count. The 401 answers, plural, each show a dialog, so the total depends on how many requests fail and when. Waiting for exactly two can time out, or it can stop at two before the session check has acted.

The signal I actually care about is the session check pausing the player. On PlayVideoActivity that probably shows up as the private Activity_Survive field turning false. So I read it with ReflectionHelpers.getField and wait for it to be false. Then I confirm whatever dialogs exist at that point. The test should still prove that confirming leads to LoginActivity, and that the user ends up logged out with the activity finishing. A related test in DownloadsTest also moves its awaitRequests call to after the download confirm click, probably to fix a similar ordering problem.